The goods detail screen has several local variables whose names describe something other than what they hold, left over from copy-and-paste. The inflated bottom sheet for choosing attributes and quantity is called as if it were a discussion view. The list of banner image URLs passed to the gallery is called as if it held sizes. The request parameter maps in the delete-favourite and price-calculation methods are both named as if they added a favourite. This misleads anyone reading or changing the screen. The names should match what each variable holds, with no change in behaviour.

The bottom-dialog setup in GoodsDetailActivity inflates R.layout.cart_bottom_view into a local named discussView. It then looks up every child through that name: attribute_group, add_to_cart_btn, now_buy_btn, the plus and minus controls, price, count and attribute labels, and the image. Later it hands the view to mDialog.setContentView. Nothing about it relates to discussion. It is the cart bottom view, and the layout name already says so.

In the banner click listener, a local named imageSizes is filled by copying every entry of mBannerList and is then passed to jumpToGallery along with the position. The entries are banner image entries, probably URLs, not sizes. In deleteFavourite, the map sent to the Favorites/del endpoint is named addFavouriteMaps. In calculatePrice, the map holding the MD5 of the attribute JSON under the "attribute" key, sent to Item/getPrice, has the same name. The cause is almost certainly copy-and-paste from the add-favourite method. A reader skimming deleteFavourite could reasonably think it sends an add request.

The fix is a pure rename of each local to match its role: bottomView, imageList, deleteFavouriteMaps and calculatePriceMaps. I considered going further. The banner copy loop could become new ArrayList<>(mBannerList), and the repeated map-building and request code looks ready for a shared helper. Either would change structure and widen the review, though, and the stated goal is readability with no behavioural change. So I keep the loop, the request construction, the URLs and the callbacks exactly as they are. Only the identifiers change.

Because each name is a method-local variable or a variable inside an anonymous listener, the renames cannot reach other files or other methods. I still need to change every use inside each scope. For the bottom view that means each findViewById call and the final setContentView. For the maps it means each put call and the sendPost argument at the end of each method. The other addFavourite-style method, which presumably keeps its addFavouriteMaps name legitimately, must not be touched. I'll check that no field or other local in the same scope already uses bottomView, imageList, deleteFavouriteMaps or calculatePriceMaps, since a clash would cause shadowing or a compile error. The anonymous OnClickListener captures position; imageList is declared inside onClick, so effectively-final rules are not involved.

Edge cases are minimal because runtime behaviour is identical. The fields select_price, select_attribute and buy_count_text are assigned in the same block but are not renamed, so their other uses across the class stay valid. The string keys "user_id", "item_id" and "attribute" and the endpoints are untouched, so the server sees the same payloads.

For verification, a compile is the main guard against a missed reference. Beyond that, the existing flows should behave as before: opening the cart bottom dialog shows the attributes and wires up the buttons, tapping a banner opens the gallery at the tapped position with all banner images, removing a favourite still calls the delete endpoint with user and item ids, and selecting attributes still updates the price. If there are tests, they should pin down those request parameters and the gallery arguments, not the local names.